SLICheckout objects do not serialize or deserialize reliably with Jackson. There are two overloaded setCheckout methods, one taking a boolean and one taking a Checkout, and this makes property mapping ambiguous. Both the isCheckout flag and the checkout object need to round-trip under distinct, predictable JSON names.

SLICheckout has a boolean isCheckout field with an isCheckout() getter and a setCheckout(boolean) setter. It also has a Checkout field with getCheckout() and setCheckout(Checkout). Jackson infers the property name from the method name. Both setters map to "checkout", and the boolean getter probably maps to "checkout" as well. The result is a conflicting-setter error or the wrong field being set. Renaming the methods would fix it, but it would break callers that rely on the overload, and the Javadoc documents that overload on purpose. So I keep the methods and pin the names with @JsonProperty: "isCheckout" on the boolean setter and "checkout" on both Checkout accessors. I'll update the comment to say this.

I still need to check that isCheckout() serializes as "isCheckout". Otherwise the written and read names differ, and the getter may need the same annotation. The import for JsonProperty is needed, and the other changed files may touch related classes. A test should round-trip an SLICheckout with isCheckout true and a non-null Checkout. It should confirm both JSON keys are present and that both fields come back intact.